When users record a past maintenance for their vehicle (the date, the odometer reading if they know it, and which maintenance items were done), the app cannot save it to the vehicle's record. The maintenance flow already collects this data, but the repository has no way to submit it. Users need these entries saved so the vehicle's history and upcoming maintenance stay accurate.

The repository implementation exposes getMaintenanceItems, which wraps vehicleService.getMaintenanceItems and maps the result, but nothing writes maintenance back. The service interface is gaining an addMaintenance operation that takes a vehicle id, a nullable odometer, a date as a Long and a list of item ids. The maintenance view model's suspend logic is meant to call it on vehicleRepository. The file already imports AddItemsToAutodossierRequestBody, and the remote service has addItemsToAutodossier, so the override only needs to build that request body from odometer, date and itemIds and pass it with the vehicleId. No mapping of a response is needed because the operation returns Unit. I'm moving the import line down among the domain imports; it is harmless.

The odometer stays nullable end to end, because the user may not know it, so I pass it through as is and do not substitute zero. An empty itemIds list also reaches the service unchanged. Whether the backend accepts that still needs a look. Errors from the service propagate to the caller's error handler. A test should check that addMaintenance calls addItemsToAutodossier exactly once, with the same vehicleId and a body holding the given odometer (including null), date and ids in order.